The binding classes register their tagged views with raw integer literals such as 2131364167. Nobody can tell which view each entry means. If the resource IDs are regenerated, the literals can stop matching and the wrong view ends up in a slot. The maps should refer to the view IDs by name, so they stay correct when IDs change and stay readable.

Right now AgentOrderFragmentBindingImpl fills sViewsWithIds in its static block. It maps eight hardcoded integers to slots 1 through 8, with slot 0 for the root. The comment says the count of 9 passed to mapBindings must stay one above the highest slot. The literals are tied to whatever the resource compiler assigned at one point. They match nothing readable, and any reassignment would quietly misroute views into the wrong binding fields. The fix is to replace each literal with its named reference: R.id.tv_date, btn_calender, date_button, view_938, tab_indicator_view, receipt_order_page, view_pager and iv_scan_2. I keep every slot number unchanged so the field order in the base class still lines up. That needs an import of com.selsavex.intelligentsteward.R.

Some sibling classes already write the fully qualified com.selsavex.intelligentsteward.R.id form for a few entries. I'd rather import R once and use the short form, and those existing qualified lines still compile as they are. The same literals repeat across many bindings: AgentUrgentOrderListActivity, OrderFragment, NegativeActivity, AddtionFeeListActivity, ApplyListActivity, CourseSearchActivity and probably more. All of them should get the same treatment, and I need to check that each literal maps to the right name. A test should inflate the layout and assert that each binding field resolves to the view carrying the expected ID.